A launched APK does not run as itself. Its Application's base context comes from the host, so the app sees the host's package name, resources, theme and component info where it should see its own. Apps that read their own strings, ApplicationInfo, target SDK or package identity get wrong answers. The app's context should reflect its own APK and manifest.

Right now Boot.start wraps MacApkFramework.hostContext() in a ContextWrapper and overrides only getClassLoader to return the APK's loader. Classes load from the app's code, but everything else on that base context (package name, resources, ApplicationInfo, PackageManager lookups) belongs to the host. That is why an app can load its code and still misidentify itself. I want the base to come from MacApkFramework.appContext(m, apk), a context built over the app's own manifest and APK. start needs the APK path for that, so I pass it in next to the Manifest. In main, apk is not effectively final, so I copy it into apkPath before the lambda captures it. I keep the class-loader override so class loading behaves as it does now.

A related edge case is a manifest whose application element has no name attribute. Manifest should then report no app class, not an empty string, so the stock android.app.Application gets created. A test should start a small fixture APK in a separate JVM and check what the app logs about itself. That means its package and Application class, its localized strings, targetSdk and APK in ApplicationInfo, window and theme flags, component lookups through PackageManager, and a configuration change after a resize. A second, bare APK with no Application class should come up as the stock one.